The voice-selection test for the robot voice screen does not exercise what a user actually sees. It pulls a detached row from the adapter and clicks it programmatically. It should drive the rendered list row the way a user's tap would, so the test proves real interaction sets the robot's voice.

Right now the test asks the ListView's adapter for position 1 with getView(1, null, list). That inflates a fresh row that is never attached to the screen. Then it calls performClick on that row's use_btn. The click listener probably still fires, so the later check that robot.ask("getVoice") contains "v-child" can pass even if the on-screen row is broken, not laid out, or covered. That is the gap: the test checks adapter wiring, not the visible UI.

I'll read the real child from the list with getChildAt(1). Before that, I'll wait with BoundRobot.await until getChildCount reaches 2, because layout may lag behind the adapter count. Then I'll press the button through Finger.tap(screen, …), which needs a new import, so the tap is probably routed through the activity window the way a real touch would be. The existing name assertion ("Child") and the wait on getVoice stay as they are. Together they pin down that tapping the second visible row's button switches the robot to the child voice.